The notification center's list-row interface is called NotificationCenterItem2. The name doesn't say what the type is, and it reads like a second version of NotificationCenterItem. One consumer already imports it under an alias to get a readable name. The interface covers both a notification row and the loading row at the bottom of the list, and it should have a descriptive name that every file uses directly, with no aliasing. Behaviour must stay exactly the same. This is a naming cleanup so the list model is easier to read and maintain.

The view model keeps its list as LiveData of NotificationCenterItem2. That interface is implemented by the data class NotificationCenterItem and by the singleton NotificationCenterBottomItem. The list is what buildListWithLoadingItem, appendNotifications and updateIsReadByPosition produce, and the activity's updateNotificationList consumes it. One file, the one that uses Glide and NotificationCenterItemDecoration and is probably the adapter, already imports the interface as NotificationCenterListItem. That alias is the name people reach for, so I'll adopt it as the real name rather than invent another one.

The fix is a plain rename of the interface to NotificationCenterListItem in the notification.model package. The file has to move to match the new name. Renaming is better than keeping the old name plus a typealias, because a typealias would leave two names for one concept. It is also better than merging the interface into NotificationCenterItem, which would muddle the notification row with the bottom loading row. Every reference has to change together, or the build breaks:
- in the view model: the mutable and public LiveData types, the return and parameter types of the helpers, and the arrayListOf element type in updateIsReadByPosition;
- the activity's import and method signature;
- the supertype of NotificationCenterItem;
- the implements clause of NotificationCenterBottomItem, which is written in Java;
- the adapter, where the aliased import becomes a direct import so its existing uses of NotificationCenterListItem keep compiling unchanged.

No logic changes. The empty-list handling, the last() guard and the out-of-range position behaviour described in the comments all stay as they are. No test needs new assertions. It is enough that the project compiles and that the existing view model tests for the list, the bottom item and read-state updates still pass with the renamed type. I should also search for any remaining references to NotificationCenterItem2 in tests or other modules.